Several imports in this file are aliased to names that do not match their real types. `drawing.DrawLayer` is imported as `GraphicsLayer`, which looks like the Compose graphics layer. `sdk.init.CoreComponents` becomes `CoreSdk`, and `sdk.init.SdkCore` becomes `CoreSdkInitializer`. Anyone reading the casts and the initialization call in `SwitchLambda` has to keep translating between the alias and the actual class. It is also easy to mistake one layer type for another. The file should refer to these types by their real names, so that the code says what it uses. Behaviour should stay exactly the same.

In `SwitchLambda`, branch 1 casts its parameter with `p1 as CoreSdk` and then reads `stateRepository`. A later branch starts the SDK through `CoreSdkInitializer.initialize(application, IndexedCallback(3, onInitComplete))`. The drawing branch saves and restores draw context state, and it casts both the source and destination `drawContext().layer` to `GraphicsLayer?`. Each of these names is only an import alias. `GraphicsLayer` is the riskiest of them: the file already imports other `androidx.compose.ui` graphics types, so a reader will likely assume it is Compose's layer when it is really `drawing.DrawLayer`.

I want to drop the three aliases and import the types under their own names: `DrawLayer`, `CoreComponents` and `SdkCore`. Then every use site in this file switches to those names: the branch 1 cast, the `initialize` call, and the two nullable layer casts. I considered the opposite approach, renaming the aliases to something clearer. Any alias still adds a layer of indirection, though, and nothing in the lines I am touching suggests a name clash that would require one. The other aliases in the file, such as `Logger2 as ConsoleLogger` and `Job as CancellableJob`, look just as questionable. I am keeping this change focused and leaving those for a separate look.

Before relying on this, I need to check a few things. The file must not already import or declare another `DrawLayer`, `CoreComponents` or `SdkCore` that would now collide. Every remaining reference to the old alias names in the file has to be found and updated, or the build breaks. Because the change is purely about naming, the compiled types and the runtime behaviour stay identical. A compile is the main check. Existing tests that cover branch 1, the SDK initialization callback, and the draw context save and restore should keep passing unchanged. No new test is needed beyond confirming that those paths still run.